The song download screen sets up its banner ad with unclear one-letter names. It compares the Play services check against a bare 0, uses AdSize.g, and overrides a() on the ad listener. The activities around it use the readable Google Play services and AdMob API names. This screen should read the same way, so it stays maintainable and clearly targets the real SDK methods.

Right now SongDownloadActivity builds an AdView only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0, and a comment explains that 0 means success. It then sets the size to AdSize.g and overrides a() on its AdListener, where it shows the ad layout and calls super.a(). The sibling activities are moving to ConnectionResult.SUCCESS, AdSize.SMART_BANNER and onAdLoaded. Because this file mixes readable calls like setAdSize and setAdUnitId with these unclear names, the listener override probably doesn't line up with the callback the SDK actually invokes. I'll import ConnectionResult, compare against SUCCESS, switch to SMART_BANNER, and rename the override to onAdLoaded with a matching super call. The comment about 0 then has nothing to explain, so I'll trim it.

The next listener override in this file, probably the failure callback, needs the same rename to onAdFailedToLoad. I'll also check the AdRequest builder and loadAd calls further down. A check should confirm that the layout becomes visible when an ad loads, and that a missing Play services install leaves the bar hidden.